The ad listeners each keep the ad's metadata (AdInfo) in a field with a different, misleading name, such as slot or controller. This makes the ad flow hard to follow across native, interstitial and banner handling. Give that field one consistent, descriptive name in every listener so readers can trace it.

Right now NativeAdListener stores the result of NativeExpressAd.toAdInfo in a public field called slot, then passes it to adHolder.checkAd. InterstitialAdHandler also uses slot, and BannerAdListener calls the same thing controller. "Slot" suggests an ad placement and "controller" suggests something that drives behaviour. Neither describes an AdInfo. I'll rename all of them to adInfo, which matches the type and reads naturally at the checkAd call sites. The other option would be to keep one of the existing names everywhere, but both are misleading, so that only spreads the confusion.

The fields are public, so any outside reader has to be updated too. EventHost.drive reads handler.slot and needs to switch to handler.adInfo. I should search the project for any other reads of slot or controller on these listeners. While I'm in this area, I'll tidy the parameter names in AdBridge.fill and InterstitialBridge.fillFromAd to model, info and ad, and drop the now-redundant AdInfo cast. None of this should change behaviour. The check that matters is that everything compiles and the native, interstitial and banner paths still hand the same AdInfo to checkAd.